Several screens, including the download list and main settings, each carry their own copy of the logic that closes the screen when the toolbar's home/up button is pressed. Every screen built on the shared base activity should close on home without repeating that code, so that new screens get it automatically.

Right now DownloadListActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. MainSettingsActivity has the same override, line for line. Both extend BaseActivity, which already applies the theme and the locale. So the duplicated override belongs there. I'll move it into BaseActivity, import MenuItem there, and update the class doc comment to say the home button closes the activity. Then I'll delete the override and the now-unused MenuItem import from both subclasses.

Putting it in the base class means every BaseActivity subclass now finishes on home. That includes any subclass that doesn't show an up button, where it simply never fires. I still need to check whether some subclass wants different up behavior, for example navigating to a parent instead of finishing. Such a subclass would have to override this itself. A test should confirm that selecting home finishes the download list and settings screens, and that other menu items still reach super.